The create screen has several problems. When the user taps Register, the title they typed is always replaced with the default "제목". The Register button stays active while the attached images upload one after another, so repeated taps can start duplicate uploads and duplicate posts. If an upload is rejected or fails, the user should be able to try again. Also, when saving a camera photo fails, the output stream is left open. The default title should apply only when the field is empty, and a failed photo write should not leave the file open.

Right now `onRegisterButtonClicked` begins by setting `m_txtTitle` to "제목" with no condition. Whatever the user typed is discarded, and the empty-title check that follows can never fire. The fix is small: apply the default only when the field's text is empty, so a typed title survives. I'm leaving the existing null/empty check and its toast in place. Because of the default fill it stays mostly unreachable. Calling `getText().toString()` before that null check is probably fine for an EditText, but it is worth confirming.

Next is the upload chain. When attachments exist, `onRegisterButtonClicked` clears `m_strConcatenatedImageFileUrls` and calls `uploadNextImageFile(0)`. Nothing stops a second tap from starting a parallel chain that writes into the same accumulator. Disabling `m_btnRegister` just before the chain starts is simpler than a busy flag, and it also gives the user visible feedback. The harder part is making sure every exit that is not a success turns the button back on:
- the 20 MB size-limit early return in `uploadNextImageFile`;
- the `onFailure` callback of `uploadFile`;
- the `onFailure` of the later request near line 392, probably the final create call;
- the case where `uploadFile` never starts at all.

For that last case I'll capture the boolean that `Net.uploadFile` returns and re-enable when it is false. I still need to check in Net that it really returns a boolean meaning "request dispatched", and that it never both returns false and calls `onFailure`. On the success path I assume the activity finishes or moves on, so I'm not re-enabling there. That assumption needs a look too. If the file-size check itself throws, the catch only logs and the upload proceeds, so the button state is unaffected there.

For the camera photo save, the catch block currently prints the stack trace, shows the toast and returns, and `w_out` stays open if the write threw. I'll close it in the catch, guarded by a null check and its own try/catch, so the cleanup cannot mask the toast. A finally block would be tidier, but the success path already closes the stream explicitly, so this keeps the change local.

Tests should cover these cases:
- a typed title survives registration;
- an empty title becomes "제目" is not right; an empty title becomes "제목";
- the button is disabled during a multi-image upload;
- the button comes back after an oversized image, after an upload failure, after a final-request failure, and when `uploadFile` returns false.